The main screen misbehaves in three places. When the server reports the app as disabled, the screen closes, but the update dialog can still be offered afterwards. If a press-and-hold on the photo is interrupted instead of released, the photo can stay on the unstyled original. The gray logo placeholder is loaded through a call that is not available on every Android version the app supports. A disabled app should simply close, and an interrupted press should still put the styled photo back.

In the `getAppStatus` success callback, when `getEnabled()` is false I call `finish()` and then carry straight on. The existing comment even admits the version check below still runs. So a disabled status followed by `getVersion() > 1` would try to show an update dialog on an activity that is already finishing. The smallest fix is to return right after `finish()`. I'm not inverting the branches, because returning early keeps the version logic exactly where it is. I'll reword the comment to match.

The photo's touch listener swaps in the untransformed image from the view tag while the finger is down, and it restores the stored styled bitmap only on `ACTION_UP`. If the system cancels the gesture, for example because a parent takes over the touch stream, `ACTION_CANCEL` arrives instead of `ACTION_UP`. The restore never runs, and the view is left showing the original. Treating `ACTION_CANCEL` the same as `ACTION_UP` covers this. The restore body already handles a null tag, so nothing else in it needs to change.

In the branch with no photo, `getDrawable(R.drawable.ic_logo_gray)` is the context method that only exists from API 21. `ContextCompat.getDrawable(this, ...)` does the same job everywhere, so I need to make sure `ContextCompat` is imported.

Tests should pin down three things:
- A disabled status finishes the activity and shows no update dialog, even when the reported version is above 1.
- After a down event followed by a cancel, the styled bitmap is back on `siv_photo`.
- The placeholder still appears when there is no photo.